The enquiry thank-you fragment no longer builds against the current section views, the ad view data type, the enquiry view model and the URL query parser. Several parameter names, a listener's nullability, the ad data type and the query-map type have all moved on, and the fragment still uses the old ones. I want it to compile again and to behave as it does today. Restoring an existing network id and launch mode should still work. Enquiry URL parameters should still be parsed into the request. Section, SelreTra, in-house ads and TalmeVo actions should still reach the view model.

Right now the fragment imports `ElteVan` from `app.section8`. In `onCreate` it calls `stockDetailViewModel.setNetworkId(networkId)`. It assigns the raw result of `UrlQueryParser.parseQueryParams` to `request.queryMap`. Its `SectionView.Listener` overrides `onActionSelected(action: ActionViewData?)`. It passes `origin = requireParentFragment()` to the section views. The ads sections are bound with `valviTor`, `isDarkMode`, `actionListener`, `listener`, `isSpotlightEnabled` and `useMobileImage`. None of these match what the callees now expect, so the file fails to build. The launch-mode flag that the `onCreate` comment talks about also needs somewhere to be stored inside the fragment.

The cause is that the components around the fragment were realigned. The sibling adapter code takes the same route, using aliased imports such as `GarteRenView as RepaymentV2SectionView`. Other classes gain small bridging methods instead. For this fragment, fixing the call sites is the lighter option. I don't want to put old parameter names back on `InHouseAdsSectionView`, `TalmeVoSectionView`, `SelreTraViewComponent` and the section views, because those are shared and renaming them again would ripple outward.

I plan to keep the body stable wherever I can. I import `ad.AdViewData as ElteVan` so that later references keep their current spelling. I add a private `stockDetailViewModel` getter that returns `enquiryViewModel`, and write `networkId` as a property. That is less churn than renaming every use, and it makes clear there is only one view model behind it. The launch mode becomes a private `isNormalLaunch` field, default `true`, with a small setter, which fits the comment that a fresh launch counts as normal. The named arguments switch to `parentFragment`, `selreTraViewListener`, `inHouseAdsSection`, `inHouseAdsViewComponentListener`, `talmeVoSectionListener`, `whiteStyle` and `isShowIndicator`. The last boolean becomes `isApplicableAdditionalTabletHorizontalMargin` or `isLimited`.

Those last renames need care, because I keep the literal values the same. `whiteStyle = false` in place of `isDarkMode = false`, and `isShowIndicator = true` in place of `isSpotlightEnabled = true`, may not mean the same thing. The same doubt applies to `false` for the margin and limited flags. I still need to read those views to confirm the rendering doesn't change. The query map copies the parsed result with `?.toMap<String?, String?>()`. A null result therefore stays null, so I should check that `queryMap` is nullable. Changing the listener to take a non-null `ActionViewData` means `SectionViewAction.fromAction` always gets a real action. The SelreTra listener keeps its nullable parameter, so the existing null check there still holds.

Other places need a look too. `enquiryViewModel` must actually expose `networkId` as a writable property. I also need to find the code that reads `isNormalLaunch`, probably next to the argument parsing and state saving, and make sure the setter is called from there. If nothing reads the flag, it is dead state and I should say so rather than leave it looking meaningful. The `SectionView` constructors need a check to confirm `parentFragment` is the right parameter in both the two-listener and the three-argument overloads.

A test should cover several behaviours. Creating the fragment with `arg_id` in its arguments, and separately from saved state, should set the network id on the enquiry view model. When `listingHost` has a registration, the URL parameters should be prefixed with that base before being parsed into `queryMap`. Without a registration they should be replaced with an empty string before parsing, or go to `channel` on the other branch. Actions from section, in-house ads and TalmeVo views should reach `actionEvent` or `setSectionViewActions`. A null TalmeVo action should not be forwarded.